VideoTranscode reports its failures with bare numbers: 40106 when the input path check fails and 40110 when the native run fails. Nobody reading the code can tell what those values mean. The sibling media classes should report errors the same readable way, and the codes callers already receive must not change.

Right now `run` in VideoTranscode passes 40106 to `checkParams` when `FileUtils.checkPath(mInputPath)` fails. It passes 40110 to `sendMyHandlerErrorMessage` when the native command fails. The same numbers appear throughout VideoExport, MediaSnapshot and VideoUtils, so each meaning is really defined in several places at once. I want one shared set of named constants in the common package, with names like file-not-found and native-error. This file should use them, and so should the others in the same pass. Renaming a constant locally in each class would keep the duplication.

The constants must keep exactly the same numeric values. Anything that switches on 40106 or 40110 downstream has to see no difference. The success path and the early return stay as they are. A test should make the input path check fail and the native call fail, and assert that the handler still gets 40106 and 40110 with the right event name.